Several test classes each carry their own copy of the same recursive view-tree search for the first WebView, along with similar copies for finding a TextView by text and for waiting on a fragment. Fold these duplicates into one shared place so each test stops keeping its own copy. This way a fix or behaviour change happens once. CourseTest is one of them.

In CourseTest, find(View) walks the hierarchy depth-first. It returns the view itself if it is a WebView; otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit, or null. WebBridgeTest, ExamTest, SpeechTest and TrainingTest hold the same body, and TrainingTest also has a generic first(root, type) doing the same by Class. The shared test host helper, AppHost, is where the generic search belongs. I'll make find a one-line call to AppHost.firstOfType(v, WebView.class) rather than delete it, so its callers and page(Activity) stay as they are.

The shared method has to keep the same contract: it checks the root first, searches depth-first in child order, and returns null rather than throwing when nothing matches. Otherwise tests that pick "the" WebView could start binding to a different one. The CommonUtils import in CourseTest looks unused, so I'm dropping it. The existing CourseTest cases are probably the check that nothing changed.